In the weather tools screen, every key press is swallowed. Volume keys, menu and any other hardware key do nothing while this screen is open. Back should keep its current behaviour, and every other key should work as it normally does in the rest of the app.

Right now `onKeyDown` in `WeatherToolsActivity` handles `KEYCODE_BACK` when `getRepeatCount()` is 0. If `cityChoiceOpen` is set, it calls `closeCityChoice()`, and either way it returns true. Every other key also falls through to a plain `return true`, and the comment says so on purpose. Returning true marks the event as consumed, so volume, menu and the rest never reach the framework. That is why they appear dead on this screen.

The fix is to pass everything that is not a first back press to `super.onKeyDown(keyCode, event)`. That way `BaseActivity` and the framework handle it as they normally would. I keep the back branch as it is. Back repeats now go to super as well, which probably means a held back key can trigger the default back handling. This needs a look, and the comment must say the new behaviour. Tests should check that a volume key reaches default handling, and that a first back press still closes the city choice when it is open.